The shared command in ItemList named `cancelCommand` is misnamed. It is built with `Command.OK` and is used everywhere as the accept or confirm action: on info prompts, in text editors, as a prompt's `acceptCommand`, and in BlockPage's form submission. The same codebase also uses `cancelCommand` (on Prompt's base, via `super.cancelCommand`) for the real cancel role. That makes the code easy to misread and to wire the wrong way round. The shared command should be named for what it does, and behaviour should not change.

In ItemList, `cancelCommand` is created as `new Command(LocalizedStrings.getString(33), Command.OK, 1)`, so its type is OK. Its uses agree with that. BlockPage checks for it in `onCommand` to run the submit path. It adds it to its forms next to `stopCommand`, which is the default command. It passes it to `Prompt.createInfoPrompt` as the button that dismisses an error or info prompt. Prompt assigns it to `acceptCommand`, while `super.cancelCommand` is set to `stopCommand` or `backCommand`. So one identifier means accept in one place and cancel in another. That is the confusion to remove.

I am renaming the static field to `okCommand` and not adding a second command object. Two commands would break the identity comparisons (`cmd == ...`) that BlockPage, ChatView, FormItem and MainController rely on. The constructor arguments stay as they are: the same label string 33, the same `Command.OK` type and priority 1. Users therefore see no change. Prompt's inherited `super.cancelCommand` field is a different member and keeps its name.

Every reference has to move together, or the project will not compile. That includes the `onCommand` branch, `addCommand` and `createInfoPrompt` calls in BlockPage, and the matching spots in ChatView, FormItem, Prompt and MainController. The remaining files probably need the same sweep. A test should check three things. Choosing the accept command on BlockPage's form still reaches the submit logic. Info prompts still close with it. The command's type is still `Command.OK` with the same label.